The native-ad code in the saved-music screen is hard to read and maintain. Its listener, loader, error, ad and logging types all have short, meaningless names, so a callback like `k0` or a call like `nativeAd.b()` says nothing about what it does. Sibling screens need the same cleanup. I want this screen to refer to the ad SDK and our helper classes by clear, descriptive names, so the load, click and failure handling can be understood and changed safely. Ad loading, click handling, failure handling and how the ad view is filled in must behave exactly as they do now.

The screen loads a native ad only when `AppState.nativeAd` is null. It checks the activity with a precondition helper and builds an `mm` loader builder through `sl`. It then attaches a loaded-listener wrapped in `s00` and an ad listener wrapped in `yk`, builds a loader from `adLoaderBuilder.b()` and `gl.a`, and fires the request through `adLoader.c.g0(...)`. When the loader fails to build, it falls back to a stub built from `po`/`oo`. Every type involved has an unclear name: the ad is `g3.b_2`, the loaded callback is `g3.b_2.c_2` with method `a`, the ad listener is `t2.b_2` with `k0` and `c(k_2)`, the loader is `d_2`, and logging goes through `z0_2.j` and `z0_2.g`. The only way to tell what `k0` means is the comment that says it drops the shared ad and starts a new load.

I want the code to say what it does. The loaded callback becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd)`. The listener becomes `AdListener` with `onAdClicked` and `onAdFailedToLoad(LoadAdError)`. The loader becomes `AdLoader`, and the precondition becomes `Preconditions.checkNotNull`. Logging goes through `AdLog.warn` where `z0_2.j` was used and `AdLog.error` where `z0_2.g` was used, which keeps the same two severities. In `populateNativeAd`, the two view binders get names that match what they return. The first one takes the headline view and returns the body view, so it becomes `NativeAdBodyBinder.bindBodyView`. The second returns the call-to-action button, so it becomes `NativeAdCtaBinder.bindCallToActionView`. The CTA text comes from `getCallToAction()` in place of `b()`.

I am deliberately not rewriting the loading flow on top of the SDK's builder API, even though the names now make that look tempting. The `sl`/`mm`/`s00`/`yk`/`fo` bridge, the `gl.a` argument and the direct `adLoader.c.g0` call all stay in place. This task is about naming only. Changing how requests are assembled would alter behaviour that these screens share, and it deserves its own change. The click branch still clears the cached ad and restarts the load. The failure branch still clears the cache and leaves the shimmer visible with no retry.

The risky part is the mapping from each opaque method to its readable counterpart. The `@Override` annotations help here: if a renamed callback does not match a real method on the new supertype, the build fails rather than silently dropping the callback. The media accessor is harder. `e()` is passed to `setMediaContent`, so I need to confirm that the accessor I map it to returns the media-content type that `setMediaContent` expects. The compiler should catch a mismatch, but I will check it explicitly. I also need to confirm that `AdLog` and the two binder classes exist with the signatures I call. Leftover `t2` imports have to go too.

The same rename applies to the other screens with identical ad code, which probably means FoldervideoList, HistoryActivityDowloader and VideoFolder among others. Each of them needs the same type, callback and logging renames so the project stays consistent. Any file that still references `z0_2`, `d_2` or the old binders needs a look, so nothing half-migrated is left behind.

Beyond a clean build, a test should pin down the behaviour that must not move. A loaded ad should hide the shimmer. A click callback should set `AppState.nativeAd` to null and trigger a new load. A failed load should set it to null and leave the shimmer visible. `populateNativeAd` should set the CTA button text from the ad's call-to-action. If the builder throws, the stub fallback should still produce a loader that receives the request.